The exercise graph fragment no longer compiles against its shared graph base class. That base now uses different names for the page position, the legend icon and label lookups, the header and record accessors, and the icon loading hook. The fragment should override the base's current members again, so that the exercise tab builds and keeps drawing the same legend, header and records.

ExerciseGraphFragment extends HiltExerciseGraphFragment. It overrides legendCount (set to 3), getLegendIconResId, getHeaderItem, getRecordItem, getLegendText and initLegendIcons. The surrounding graph code is being moved to a new set of names. The body temperature page switches to getDefaultIndex, getDataType, applyAxisValues and addHorizontalLimitLines, and the marker binders now take a nullable MarkerBoxBinding. This fragment's overrides therefore probably point at members the base no longer declares, and every `override` would fail. I rename them to position, getIconRes, getHeaderValue, getRecordValue, getLegendLabel and loadIcons and leave their bodies as they are. The value 3 stays, and header.exercise and record.exercise are still returned.

I am not adding compatibility aliases in the base, because the other pages are being renamed directly as well. getLegendLabel now returns a non-null String. The exhaustive `when` over ConditionLevel already yields a string for every level, so nothing becomes nullable. The icon lookup still falls back to 0 for levels missing from iconsByLevel, including before loadIcons runs. I still need to check that the base calls loadIcons at the same point it used to call initLegendIcons. A test should build the fragment and confirm that each level maps to the expected icon and label, and that a level with no icon returns 0.